In CommentHeaderViewHolder, the @BindView fields carry no view ID, so there is nothing to tell the binder which child view goes into likedUsersView, the three related containers, noCommentView or commentTitleView. The comment header cannot wire up its views. Each field should name its layout ID.

CommentHeaderViewHolder extends RecyclerView.b0 and declares six public fields, each marked with a bare @BindView: likedUsersView, relatedRootContainer, relatedRecommendContainer, relatedAdContainer, noCommentView and commentTitleView. The class comment says the header shows either the no-comment hint or the comment title. With no ID in the annotation, the binder has no way to find those views in the inflated layout. The fields then stay null, or binding fails, depending on how the binder treats an empty annotation. Either way the header breaks. Other classes use the same bare form, so this looks like a pattern across the codebase, not a slip in one file.

The fix is to give each annotation its R.id: liked_users_view, related_root_container, related_recommend_container, related_ad_container, no_comment and comment_title. I keep the annotation approach and don't switch to manual findViewById calls. The other binding sites are getting the same kind of change, and a different style here would stand out. I still need to check that each ID exists in the layout the constructor inflates from parent, and that R resolves to the right module's resources. PostTagSelectableGroup uses a fully qualified R, which suggests module scope matters. A test should inflate the holder and assert that all six fields are non-null.